The commonly used drivers list has several display and feedback problems. The "last refreshed" time shows in 12-hour form with no AM/PM, so afternoon refreshes look like morning ones. When rows scroll and get reused, a driver with no photo can show another driver's picture, and a delete button revealed on one row can show up on other rows. Swiping to reveal or hide the delete button sometimes does the opposite of what the user expects. When a delete fails on the server, nothing tells the user. Each row should show only its own state, and failures should be reported.

The refresh handler formats the time with "yyyy-MM-dd hh:mm". The "hh" pattern is the 12-hour clock, and there is no AM/PM marker, so 15:30 shows as 03:30. Switching to "HH" fixes it, and the date part stays the same.

The bigger problem is view recycling in the adapter's getView. The photo is only set when driver.driverHead is non-null, through imageFetcher.attachImage. When it is null, the reused ImageView keeps whatever bitmap the previous row had. I'll add an else branch that sets R.drawable.map_driver_photo, and extend the existing comment, which only says a missing URL means no fetch is started, to say the default photo is shown. The deleteButton is also never reset, so a button left visible by a swipe follows the recycled view. Setting it to GONE on every bind is the simplest fix. It does mean a revealed button disappears once its row scrolls away, which I think is acceptable.

The swipe toggle keys off IsShowButton, which is an adapter field rather than per-row state. So after revealing the button on row A, a swipe on row B takes the hide branch even though B's button is already hidden, and B never changes. I could track state per position in a map, but the button's own visibility already is the true per-row state. So I'll read IsShowButton from holderUp.deleteButton.getVisibility() just before the toggle. That keeps the rest of the toggle code untouched, and the doc comment on the fields needs updating to match. The 80 px threshold and the consumed-event behaviour stay as they are.

For delete, the success path calls onLoad() and reloads the list. In the non-success branch I'll show a Toast with jsonObject.optString("message"). optString returns an empty string if the key is missing, so there is no crash, just an empty toast, and the server's exact failure shape probably still needs a check. To test, I'd swipe one row then another and check that each toggles independently. I'd scroll a revealed row off and back, view a photo-less driver after a photo row, refresh after noon, and force a failed delete.